Handlers and listeners across the app call setVisibility with bare numbers like 0 and 8. Readers must remember that 0 means visible and 8 means gone. The calls should state their intent by name so the show and hide logic is readable and harder to get wrong.

In the cancel-edit click listener, leaving edit mode clears the uploading flag. It then calls setVisibility(0) on the camera view and setVisibility(8) on the album and done views, and finally clears isSelect on every photo. Behavior is fine. The literals just hide meaning, and a comment elsewhere even has to explain that 8 is GONE. I am swapping them for View.VISIBLE and View.GONE, which carry the same values, so runtime behavior is unchanged. I am not adding wrapper helpers; the framework constants are the clearest option.

This class already implements View.OnClickListener, so View is probably in scope without a new import. The Handler subclasses in the same sweep are different. They import Handler and Message but not View, so each needs android.view.View added. No test should see a difference. A check would only confirm the same views end up visible or gone after cancel.